The adapter that reads and writes an ActivityAlert2 (an object whose __typename and id come first, with the remaining fields handled by MessageResponseAdapter) is still built on Apollo's Adapter API: Apollo's reader and writer types, its string adapter, its missing-field assertion, and checked IOException. Sibling adapters in the package are moving off that library onto the project's own JSON adapter contract. This one should follow, so the package stays consistent and no longer relies on Apollo. The JSON it reads and writes, and how it reports a missing __typename or id, must stay the same.

Today TypenameIdAdapter6 implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and loops on selectName over fieldNames. Index 0 reads __typename and index 1 reads id, both through Adapters.StringAdapter. Any other index calls skipValue and then hands the reader to MessageResponseAdapter.read for the rest of the object. After that it either reports a missing __typename or id through Assertions.missingField, followed by throw null, or it builds an ActivityAlert2. toJson writes "__typename" and "id" with the string adapter and then lets MessageResponseAdapter.write add its fields to the same object. Both methods declare IOException because Apollo's contract does.

The need is to pull this class off the Apollo API. The sibling adapters I am moving, such as ParticipantAdapter3, TypenameAdapter2 and TypenameAdapter4, now implement the project's JsonAdapter with read and write over JsonReader2 and JsonWriter2, with no checked exception. They read strings through StringBuilders.readValue with an adapter taken from Adapters, and report missing fields through JsonErrors. Once they have moved, this class would be the odd one out, still needing the Apollo imports. I will follow the same shape here rather than keep a thin bridge to Apollo's interface, because a bridge would keep the dependency this work is removing.

I am deliberately keeping the control flow as it is: the order of the selectName branches, the skipValue before MessageResponseAdapter.read, and throw null after each missing-field call. The goal is a change of API, not of behaviour. The throw null stays because the compiler cannot tell that the missing-field helper never returns, so each branch still has to end. The customScalarAdapters parameter keeps the CustomScalarAdapters type, as in TypenameAdapter4, while some siblings take KeyedConfig. I still need to check which one JsonAdapter actually declares for this class, so that the @Override holds. The siblings also differ on the string adapter (stringAdapter versus StringAdapter) and on the error helper (missingField versus throwMissingField). For this class I am using Adapters.universalAdapter and JsonErrors.missingField, and I should confirm both exist with those names and signatures.

Other code also has to line up. MessageResponseAdapter.read and write must accept JsonReader2 and JsonWriter2, and so must anything that calls TypenameIdAdapter6.INSTANCE or relies on the old fromJson and toJson names. Those callers need a look and probably need the same renaming. With IOException dropped, callers that caught it may no longer compile if nothing inside the try block throws it anymore.

A test should round-trip an ActivityAlert2: write it, confirm that "__typename" and "id" come first with their values, read it back, and check equality. It should also pin down the error path: an object with no __typename, and one with a __typename but no id, should each fail naming the right field rather than returning a partial object. A case with extra fields after id checks that handing off to MessageResponseAdapter still produces the same alertActivity as before.